The merge dialog's click handling reaches the dialog's input fields through single-letter binding properties: a, b, c, d, e on the merge binding and a on the captcha binding. It also calls the font merger with parameter names that do not match its current signature. The handler should use the descriptive field names for font name, family name, version, style, the font radio group and the captcha code, and call the merger with its current parameter names. The merge and captcha flows must keep working exactly as they do now.

Right now MergeDialogClickListener reads the font name from mergeBinding.b, the family name from a, the version from e and the style from d. It finds the checked radio button through c, and it reads the captcha from captchaBinding.a. None of these names says which field it is. For example, tiet1 is assigned from b and tiet2 from a, and nothing shows which is the name and which is the family. The dialog binding now exposes etFontName, etFamilyName, etFontVersion, etFontStyle and fGroup, and MergeExportRadioListener moves to the same names. So this listener has to follow, or it will not compile against the binding.

I keep the mapping unchanged: b→etFontName, a→etFamilyName, e→etFontVersion, d→etFontStyle, c→fGroup. This matches what MergeExportRadioListener fills in when a radio button is checked, so the names the user edits are still the ones sent to the merge. The captcha field becomes code.

The call to FontKeMerger.mergeFonts also uses named arguments: mergeItem1, mergeItem2, targetName and so on. These change to item1, item2, newFontName, newFamilyName, newFontVersion and newFontStyle. I should confirm mergeFonts really declares those names, probably in the same set of files. Because the arguments are named, their order does not matter, but a wrong name fails at compile time.

Behaviour stays the same in every case. The checked button whose tag equals item1.fileId still makes item1 the first merge item. Version and style still pass through without validation. The captcha check and dismiss order are untouched.

A test should open the merge dialog, pick each radio button in turn, edit the name and family fields, and check that mergeFonts receives those values with the right first and second items.